The empty map search (MapPlacesSource) no longer lines up with the map search contract that MapsApi sits on. The place, address and point lookups are now meant to return SearchResponse, and showBounds must accept a null box, meaning "keep the last area". The no-op source should match this so it can still stand in for the real search.

MapPlacesSource is an object that implements MapSearchGateway by returning shared, precomputed Singles. It gives an empty suggestion list and SuccessfulSearchResponse.EMPTY, typed as GeoSearchResult, for getPlaceDetails, getAddressDetails and getAddressAt. Its showBounds takes a non-null BoundingBox. The gateway interface now returns Single<SearchResponse> for those three lookups and takes a nullable BoundingBox in showBounds. MapsApi.setBoundingBox and RegionsViewModel's mapBox are nullable too, so this object no longer satisfies the contract.

I am keeping the design of one cached Single per result and only changing its type to Single<SearchResponse>. That depends on SuccessfulSearchResponse extending the new sealed SearchResponse, which I still need to confirm. showBounds stays a no-op, and it should accept null without complaint. The parameter names differ from the interface (suggestId, placeId versus uri, address). Kotlin only warns about that, but named-argument callers probably go through the interface. A test should check that each lookup emits SuccessfulSearchResponse.EMPTY and that showBounds(null) does not throw.